Callers of PicturesView have to build full objects that implement OnAddPictureListener or OnRemovePictureListener just to react to a picture being added or removed. This is clumsy, especially from Kotlin. The view should accept these callbacks as plain lambdas, so that hosting screens can wire up add and remove handling concisely while keeping the view's behaviour unchanged.

At present PicturesView exposes onAddPictureListener and onRemovePictureListener as public mutable properties typed with two ordinary interfaces. Each interface has a single method: onAddPicture(file) returns a Picture or null, and onRemovePicture(picture) returns nothing. Because they are not functional interfaces, Kotlin callers cannot pass a lambda and have to write an object expression, which is verbose. Marking both as fun interface turns on SAM conversion and leaves the method signatures alone. The nullable return of onAddPicture, where null means the view is left unchanged, keeps its meaning.

I also plan to make the two properties private and add explicit setter functions named setOnAddPictureListener and setOnRemovePictureListener, each taking a nullable listener. With those setters, callers can write a trailing-lambda call in the familiar Android style, and passing null still clears a listener. Reading a listener back from outside no longer works, so any caller that assigns or reads these properties probably needs to switch to the setters, and I need to check them. A test should confirm that a lambda passed in is called when a picture is added or removed, and that a null return from the add callback leaves the pictures unchanged.